The reward video helper misbehaves when a show request comes in while an ad is still loading. It calls showAd on an ad that is not ready yet. After a failed load it keeps holding the dead ad object, so the next show never loads again. After a lost bid the ad stays held and a later show call can still display it. When the bidding dialog answers, it acts on whatever ad is current at that moment, which may not be the one it was opened for.

The wanted behaviour:
- A show call during a load waits for that load to finish.
- A failed load or a lost bid leads to a fresh load.
- The bidding dialog always answers for its own ad.

Right now showRewardVideoAd only checks whether vivoRewardVideoAd is non-null. If it is, the method calls showAd and clears the field. If not, it calls loadAd. The field is set as soon as loadAd builds a new UnifiedVivoRewardVideoAd, long before onAdReady fires. So a second show call that arrives during a load counts as "have an ad" and calls showAd on an ad that has not loaded, then throws it away. onAdFailed only logs and forwards the error. The failed object stays in the field and blocks the next load, because the null check does not pass for the next show call.

I want to track readiness apart from existence. I'll add a boolean adReady that loadAd resets just before building the ad and onAdReady sets. The show method then has three cases. A present, ready ad is shown and cleared, as it is today. No ad at all starts a load. A present ad that is not ready means a load is running, so the call only stores the callbacks and returns. onAdReady already reports to mAdCallback, and the caller's next show displays the ad. I prefer this to queuing a pending show that fires automatically from onAdReady. For bidding ads, onAdReady goes through the exchange dialog, which decides whether to show. An automatic show would bypass that decision. In onAdFailed I'll null the field so the next show loads again.

The bidding dialog has the second problem. Its IBiddingAd callbacks read vivoRewardVideoAd when the user answers, not when the dialog opened. In between, a show call may have shown and cleared the ad, giving a null dereference. Or a new load may have replaced it, so the win or loss would be reported for the wrong ad. I'll capture the ad in a final local, biddingAd, when handlerBidding runs, and route every call through it: win, loss, getPrice and getPriceLevel. On a win I'll still report the price. I'll only call showAd if the field still holds biddingAd, since otherwise the caller has shown it already and showing twice would be wrong. On a loss I'll report and then clear the field, again only if it still holds biddingAd, so a newer load is not wiped out. Without that clear, the next show call would see a ready ad and display an ad that lost its auction.

One edge case: if a bidding ad has been shown by the caller and a new load has started, the old dialog's answers still go to the old ad. That is the intent. The adReady flag belongs to the current field, and loadAd resets it each time, so a stale true cannot carry over to a new ad. When a loss or failure sets the field to null, adReady may stay true, but the null check comes first in showRewardVideoAd, so that does not matter.

InterstitialTools has the same pattern and gets the same treatment: an adReady flag, nulling on failure, and a captured ad in its bidding dialog. NativeAdTools' dialog also needs to capture its view and release a lost one. I'll update the class comments so they say the field is cleared on failure and on a lost bid as well.

A test should call show twice before the load answers and expect only a ready event, not a show. It should start with a load that fails and check that the next show loads again and reports ready. Then a further show should actually display the reward ad. Covering the interstitial the same way in one test keeps both helpers honest.